The home page menu lists every menu node flat, sorted only by orderNum and then id. A module added under a top-level module can therefore appear away from its own pages, or in the wrong place. The menu should follow the tree: each module acts as a heading directly above its own pages, and siblings are sorted by orderNum and then id.

Right now selectList in MenuServices just runs "select * from t_menu order by orderNum,id". Parents and children are mixed by global orderNum. A module with orderNum 8 can come out far from the pages under it, and a page with orderNum 1 jumps to the top. The home page probably renders this list in order, so the headings lose their meaning. I still need to check how the page marks headings. Doing the ordering in SQL would need a recursive query. Instead I keep the sorted query and do a depth-first walk in Java: roots first, then each node's children in recursion, scanning the already-sorted list so siblings keep the orderNum,id order.

A root is a node whose pid equals its own id or whose pid matches no existing id, so orphans still show up rather than vanishing. The child scan skips self-parented nodes to avoid infinite recursion. Longer cycles are not guarded and still need a look. The test should add a module under an existing module with a page under it. It should then assert that the ModX heading sits directly before PageX, and that the existing sections keep their relative order ahead of ModX.